BlogDetailsPage renders the blog title, body text and action bar title through HtmlCompat.fromHtml with a bare 0 for the flags. A reader can't tell from that value which parsing mode is meant. The calls should state the mode by name, with no change to how anything renders, so the intent is clear and survives later edits.

In showBlogContent the title goes to titleText and the action bar title, and the non-empty longText goes to detailsText. Each of these calls HtmlCompat.fromHtml with the literal 0. That 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so naming the constant changes nothing at runtime; it only makes clear that legacy block handling is intended. The other possible choice, FROM_HTML_MODE_COMPACT, would change how paragraph and block spacing renders, and that is not what I'm after here. I'll also update the Javadoc, which currently says "flag 0", so it says legacy mode instead.

The rest of the method stays as it is. The empty-body check still skips b_2 and leaves detailsText alone. The action bar title is still set from the same source. A test doesn't need much. It can check that the title and body Spanned text match the output of fromHtml in legacy mode for sample HTML with paragraphs, which guards against someone later switching the flag by accident.